The home screen's summary block sets the today, weekly and monthly amount labels using explicit casts to QuizListModel on each list element. These casts are noise. Tidy the code to read the elements directly, with the same labels and values shown as now.

In the success branch of the response handler, the three amount fields (today_amount, weekly_amount, monthly_amount) are filled from elements 0, 1 and 2 of response.body().getResponse(), each wrapped in a cast to QuizListModel before calling getAmount_total(). If the response list is declared with its element type, which it probably is since the cast compiles to the same call, the casts add nothing except clutter. A raw List would make the bare call fail to compile, so I still need to check that the model's getter returns a typed list.

I am only dropping the casts. I am not adding a size check on the list. The code still assumes at least three entries, which is the same as today, and the "₹ " prefix on the monthly amount stays. Nothing else in the handler changes. A quick check should confirm that the three labels show the same totals as before for a normal response.